When the coroutine loading transaction history is cancelled, for example because the screen goes away, the per-transaction status lookups swallow the cancellation and mark the record PENDING. The loop then carries on. Cancellation should stop the work promptly. Ordinary lookup failures should still leave records PENDING and not fail the load.

In LoadAllHistoryBlock, each pending record's status comes from statusFor on Dispatchers.IO inside runCatching, and getOrNull turns any throwable into null, which maps to PENDING. runCatching catches Throwable, so a CancellationException from withContext is treated like a failed lookup. The coroutine then keeps going through the rest of the pending txids instead of unwinding. Cancellation should not be swallowed here.

I'll keep runCatching and its null-means-PENDING fallback. I add an onFailure that rethrows when the failure is a CancellationException and leaves every other error alone. Rewriting this as try/catch would also work, but this is the smaller edit. I'll update the comment to say cancellation is the exception. The file probably needs a CancellationException import, and I'll check that. The same pattern should be applied in the sibling LoadAllHistory, the update check, fee help and biometric enrolment. A test should check two things: cancelling during a slow statusFor ends the job without marking the rest, and an ordinary IOException still gives PENDING.